The chat message view holders find their child views through a separate holder of view ids instead of the layout's own resource ids. Dimming also goes through its own group-alpha helper rather than the shared view-animation one. That is a second copy of the chat row ids that can drift from the layouts, so a lookup could return the wrong view or null. The holders should resolve views directly against the layout resources and use the shared alpha helper. Everything users see stays the same: pending and failed bubbles dimmed, status icons, and the retry button and failure text on failure.

Today ChatMessageViewHolder finds every child view through ViewIdHolder.Ids: chatMessageTime, chatMessageText, chatMessageStatus, btnMessageRetry, failureMessage and chatBubble. Each bind first calls resetStatusViews. That restores the bubble alpha, shows the status icon, and hides the failure text and retry button. The bind then switches on the TextChatMessage status. PENDING dims the bubble and shows the clock icon. SENT shows a tick and READ a double tick. FAILED dims the bubble, hides the status icon, shows the retry button and failure text, and calls bindRetry. dimChatBubble sets the group alpha to 0.6 and restoreChatBubble sets it back to 1.0, both through ViewGroupUtils.setGroupAlpha.

What bothers me is the indirection. ViewIdHolder.Ids is probably a hand-kept table mirroring the layout ids. If it ever disagrees with the inflated layout, findViewById returns null or the wrong view. The cast then fails, or the dimming and show/hide land on the wrong element. The generated R.id values are the real ids of the inflated row, so reading them directly removes that whole class of mismatch. The alpha helper has the same problem: ViewAnimations2Kt.setGroupAlpha covers the same job, so I route both dim and restore through it and drop the extra utility.

I could keep ViewIdHolder and just check it against the layouts, but that leaves two sources of truth. I could also cache the views as fields on the holder, which would save the repeated findViewById calls. That is a bigger change to recycling behaviour and is not what I am after. A direct one-for-one swap of each id keeps the control flow identical, and the reset-before-switch ordering that recycling depends on stays as it is.

The R needs care. The drawables are already written fully qualified as com.obvaria.driver.car.R.drawable. The bare R I use for ids must resolve to the package whose layout defines chatMessageTime, chatBubble, btnMessageRetry and the rest. I still need to check the import and that every one of those ids exists there under the same name. I also need to check that ViewAnimations2Kt.setGroupAlpha takes a ViewGroup and a float and applies the value to the whole group, as the old helper did. Otherwise the 0.6 dimming or the 1.0 restore would quietly change.

The sibling holders use the same ids. ExtensionMessageViewHolder looks up layoutUnsupportedExtension and chatMessageTime, and it moves to R.id the same way. Its constructor now takes a ChatEventReporter in place of the ExtensionsProvider it had before, and the adapter that builds these holders probably needs to match. Any other view holder still using ViewIdHolder.Ids should move too. ViewIdHolder and ViewGroupUtils can only go once nothing references them.

A test should bind one recycled view in sequence: first FAILED, then SENT. After the second bind the bubble alpha should be 1.0, the status icon visible with the tick drawable, and the retry button and failure text hidden. Binding PENDING should give 0.6 alpha and the clock icon. For FAILED, tapping the retry button should hand the same message object to the retry path. These checks also confirm that each R.id lookup finds a real view of the expected type, since a wrong id would fail the cast or return null.